The analytics event classes now take their payload under the constructor argument name `eventParams` instead of `params`. The product detail view model still passes `params = ...Params(...)` when it builds its events, so it no longer compiles against the current event API. Every event this screen builds needs to go through `eventParams`: favorites add and remove, find my size, cart, seller page, refund conditions, evaluation, product view, screen view and add to cart. The screen should send exactly the same analytics data as before.

Right now every analytics event in this view model is built with a named argument, for example `FindMySizeEvent(params = FindMySizeEvent.Params(...))`, and then sent with `.send()`. That pattern holds for the action handlers (AddToFavorite, FindMySize, GoToCart, HopiHHL, ProductDetailToSellerPage, RefundConditionExpand, ClickEvaluation) and for the events built after data loads: ViewProductEvent, ScreenViewEvent, RemoveFromFavoritesEvent and AddToCartEvent. Kotlin named arguments are tied to the declared parameter name. Once the event constructors call that parameter `eventParams`, every one of these call sites stops compiling. Nothing at runtime is wrong. The file simply cannot build.

I don't know for certain why the name changed. Probably `params` clashed with, or was unclear next to, a member on the shared event base, and `eventParams` removes the ambiguity. The reason doesn't change what this file needs: the same `Params` objects passed under the new name. Each `Params` block keeps its current contents. `pageName`, `screenName`, `bnrSection`, `productId`, `userSession`, `userToken`, the `isLogin` ternaries and the `getSafe()` fallbacks all stay exactly as they are. Analytics payloads must not drift just because an argument name changed.

I could switch these calls to positional arguments, which would survive any future rename. Some places in the project already pass positional values inside `Params`. I'd rather keep the outer argument named. A single-argument constructor taking a `Params` type reads fine either way, and keeping it named makes the code match the rest of the project, where call sites move to `eventParams =` as well. Another option is a compatibility overload or secondary constructor on the event classes that still accepts `params`. That would keep old callers compiling, but it leaves two spellings for the same thing and postpones the cleanup. Since the project is migrating all its callers anyway, I'll rename them directly.

There are a few edge cases to check. The favorite-add path lives partly in this file and partly in a separate `handleFavoriteClick` extension on the view model. Both build `AddToFavoriteEvent` and both need the new name, or the module still won't compile. Positional arguments inside a `Params(...)` call are unaffected. Only the outer named argument matters. I should also search for any other `params =` use on event constructors elsewhere in this file, beyond the spots I already know about. The compiler will flag them, but I want the sweep to be complete rather than one error at a time.

The same rename has to happen at every other event call site in the project: the listing, basket and favorites view models construct events the same way. While I'm in those files I'll keep an eye out for other named-argument renames that may be landing alongside this one. Those need their own look rather than an assumption on my part.

On testing, the main check is that the module compiles. Beyond that, a view model test for the product detail screen should confirm that each action still sends an event of the expected type, with `Params` values equal to what it produced before. For example, FindMySize should carry the current `productId` and `userSession.userId`. ViewProductEvent should pass an empty `userId` for a logged-out session. The ClickEvaluation event should carry a null `userToken` when `userSession.isLogin` is false. Those assertions confirm the rename changed no payloads.